The static field in BTConnectionControler that holds the delay before the connection runnable runs is called DelayforSameResponses. That name suggests it has to do with duplicate responses, which misleads anyone reading the Bluetooth connection code. It should be renamed to say what it actually controls.

At present, initiateConnection sets DelayforSameResponses to 1200 when MahindraApplication.TimeCheck is false and to 100 otherwise. It then passes that value to handler.postDelayed to schedule the connection runnable. The Javadoc already says it is the delay in ms before the connection runnable runs. So the only thing wrong is the identifier, which hints at response de-duplication. Renaming it to DelayforConnection matches its actual role and the existing comment. I keep the mixed-case style of the surrounding code rather than switching to a constant-style name, because the field is mutable and reassigned on every call.

The field is private static, so the rename only touches its declaration, the two assignments in the TimeCheck branch, and the postDelayed call. No other file can refer to it. Behaviour stays identical: same initial value, same 1200/100 choice, same scheduling. A test should only confirm that the delay chosen for each TimeCheck state is unchanged.